The checkout purchase details flow returns `Flow<Any?>`, so callers receive untyped values and must cast them to find out whether they got loading, success or error. It should instead expose a typed loading/success/error result that carries the checkout purchase response. It should also use the current error-parsing API, in line with the other listing network flows being migrated.

Today `checkoutPurchaseDetailsFlow` builds a `flow<Any?>`. It emits a `LoadingState`, then calls `listingWebServices.checkoutPurchaseDetails(token, orderId)`. On success it emits the body and a `LoadingState(false)`. On failure it turns the response into an error through `errorUtils.toApiError` and emits an `ErrorState` holding the first message, or "Something went wrong" when the message list is empty. Because the flow is typed `Any?`, the compiler cannot check what a downstream collector handles. The sibling flows (checkOutCartListing, cancelledRfqDetail, catalogForm) are moving to `Flow<Resource<T>>` with `errorUtils.parseError`.

I'll type this flow as `Resource<CheckoutPurchaseNetworkResponse>` and let `flow` infer its type parameter. I'll also switch to `parseError`, reading `error.message` as a property instead of calling `getMessage()`. The first-message-or-generic fallback stays exactly as it is. Callers that currently cast from `Any?` probably need updating. A test should check that the flow emits the loading state, then a success carrying the typed response. It should also check that an empty error list yields the generic message.